Several Robolectric flow tests (dashboard, log report, unidentified logs, self-certification, event editing) each repeat the same block to sign driver.one in through the login screen. That block fakes free disk space, types the ID and password, sends touch events to the login button and waits for the next activity to start. The copies have already drifted: only one keeps the comments explaining the disk-space workaround and the touch dispatch. The sign-in steps should live in one place that every test uses, so that a change to the login flow is made once.

Each of these tests currently registers ShadowStatFs stats for the data directory, because Robolectric reports the disk as full. It then builds a LoginActivity, fills login_id and login_password with driver.one / drive123, and dispatches ACTION_DOWN then ACTION_UP on login_login, since the button reacts to touches and not to clicks. Finally it calls Backend.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Backend already holds the shared test plumbing, start and waitFor, so a static helper there that performs these steps and returns the LoginActivity fits naturally. A JUnit rule or base class is an alternative, but the tests differ in setup: DashboardFlowTest keeps app in a field, and the others hold on to the returned server. A plain call placed after Backend.start keeps that variation intact.

The helper must return the LoginActivity. DashboardFlowTest goes on to take getNextStartedActivity from it and assert that it is InitialSplash, and it checks app.getDriverDetails() for the login ID. The other tests ignore the return value and build DashboardActivity themselves. The wait uses peek rather than get, so the started intent is still there for DashboardFlowTest to consume. I'll carry the disk-full and touch comments into the helper so they aren't lost.

In each test I also need to drop the imports that only the inline block used: Environment, MotionEvent, ShadowStatFs, and sometimes LoginActivity or EditText. EditText stays wherever the test still uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.